The game's sprite classes don't agree on what the shared world, map, sound and image members are called. The explosion/target sprite uses one set of names (frameCount, addObject, targetImages, explosionFrames, hitImages, levelType, targetsLeft, Sound.play). Other sprites use originX, getCameraX, frameNo or addSprite. These don't match the names the rest of the project exposes, so the sprites can't build against it. Every sprite should refer to the camera, the frame counter, the world registration call and the shared image and level state by the same names, so the game compiles and behaves as before.

The explosion class builds a destructible target. It sizes its bounds from an image strip, which is one image for types 4 and 5 and three frames (intact, damaged, destroyed) for the others. It registers itself with the world and then paints the strip plus a hit or explosion effect. Today that code reaches for targetImages, explosionFrames, hitImages, world.frameCount, w.addObject, Map.levelType, Map.targetsLeft and Sound.play. The neighbouring sprites do the same job with their own vocabulary. The tank uses world.originX/originY, the spinner and turret use world.getCameraX/getCameraY, the spinner checks world.frameNo, and the image sprite calls w.addSprite and draws from spriteImages. These are all different names for the same few shared things.

The cause is drift, not logic. Each sprite was written against its own idea of the world and level API, and the names no longer line up with what the shared classes offer. The explosion class already calls world.getViewX and world.getViewY, and it already draws effectImages[1] for the explosion. That gives me the convention to settle on: getViewX/getViewY for the camera, frames for the per-world frame counter, and effectImages for the effect sheet. So the hit-spark sizing moves from hitImages[0] to effectImages[0], the same array the explosion already draws from. The frame rectangles become frameRects, which the tank already reads as Icons.frameRects. The target strip becomes buildImages, the level check becomes Map.stage and Map.spawnCounter, registration becomes w.add, and the explosion sound becomes Sound.playBoom.

I'm doing a pure rename rather than adding compatibility aliases on the world or map. Aliases would leave two names for one concept, and drift is exactly what broke things. The arithmetic stays untouched. Bounds still divide the strip width by 3 except for types 4 and 5. The effect frame is still effectTimer / 2, with four values per frame in the rectangle table. The hit effect still gets a timer of 5 and state 1, and destruction still sets the timer to 9 and centres the effect. The stage-9 branch still decrements a counter when a target dies, and the sound call keeps its argument of 1.

Two details need care. The first is the draw-once guard in paintSprite. It compares lastFrame against the world's frame counter and returns early if they match. The image sprite sets lastFrame from the same counter, and its comment says intersectsWrapped then ignores it for the rest of the frame. Every sprite must read the one counter, frames. If one kept reading a different field, the guard and that collision skip would quietly stop working. The second is that the tank and turret radar code subtract the camera position before scaling by 1/25 around 13. Switching those from originX/getCameraX to getViewX must point at the same camera value, or radar blips would shift.

This touches more than this file. The tank, image, spinner and turret sprites need the same renames. I still need to check that the world class really exposes frames, add, place, getViewX and getViewY, and that Map has stage and spawnCounter. I also need to confirm that Sound.playBoom takes an int, and that buildImages, galaxyFrames, frameRects and effectImages resolve from these subclasses. Those are probably statics on a shared base or icon holder, but I need to confirm it.

For testing, the first bar is a clean build. Beyond that, a target hit with health remaining should show a spark within its bounds. A target reduced to zero or below should switch to the destroyed frame, play the explosion, and on stage 9 decrement the spawn counter exactly once. Painting the same explosion twice in one world frame should draw only once. Radar markers for tanks and turrets should land where they did before.